The callback and option parameters for browsing series sources and activating a cloud provider are named inconsistently across call sites: providers/entries, active/allowed, finish/cancel, and several variants of preferRequested. The names should be unified so that the same concept has one name everywhere, making the call sites easier to read and harder to misuse.

At the moment, MobileContent calls SeriesBrowseSource.show with providers, active, finish and preferRequestedForDetails. Inside SeriesBrowseSource, the same ideas already go by allowed, cancel and, in one inner call, preferRequestedAuto. CloudSync.activateProviderWhen takes active in both places where this file calls it. So the gate "is this ticket still allowed" is called active in some places and allowed in others, and the cancel hook is finish at one layer and cancel at the next. I am settling on entries, allowed, cancel and preferRequested because most of the code already uses them, so the fewest renames are needed. The other naming would spread the mismatch further.

This is a rename only and should not change behaviour. The lambdas stay the same, including isAllowed(ticket), the epoch-and-valid check and busy = false. The declarations in SeriesBrowseSource and CloudSync have to change too, along with any other callers, which probably need a look. Compiling is the main check. An existing test that drives show or activateProviderWhen should still pass without edits beyond the argument names.